A few camera-screen helpers read oddly at the call site. Screen-view logging hangs off every String, bitmap downscaling hangs off every Bitmap, and the camera option's aspect-ratio flag doesn't follow Kotlin's `is` naming for booleans. I want plain, explicit calls and conventional naming, with behaviour unchanged.

CameraFragment currently calls `originImage.reduceQuality()`, `SCREEN_NAME.sendScreenViewLog()`, and sets `viewModel.cameraOptions.ratioControllable` from `globalViewModel.bitmapImages.isEmpty()`. I'll make `reduceQuality` a top-level function that takes the bitmap. Wrapping the body in `with(bitmap)` keeps the existing logic word for word apart from dropping the final `return`, so the longer side still goes down to at most 500 with the aspect ratio kept and no upscaling. I'm leaving `Bitmap.rotate` as it is, because it still takes extra parameters and stays an extension.

The logging helper has to become a function that takes the screen name. Its definition, and any other callers, still need a look and an update. The options property becomes `isRatioControllable`. Its declaration, and any binding expressions or observers that read the old name, probably need renaming too.

A test should confirm the scaling is unchanged, for example that 1000x500 still gives 500x250. It should also check that the ratio control is still enabled only while no frames have been captured.